The Robolectric tests share one LocationLiveData for the whole JVM, so its state carries over from one test to the next. It keeps the city from an earlier test and the observers that earlier tests' screens registered. It also listens only to the LocationHelper of the first Application the process made. HomeFeedTest works around the listener part on its own, but other suites hit the same problem, so results depend on which tests ran first. Every test that extends the shared start base should begin with location state unset, no leftover observers, and city changes reaching its own screens.

Right now LocationLiveData.getInstance() is a singleton for the whole process. The LocationHelper it attached its `listener` to belongs to whichever Application came first. Robolectric builds a fresh Application per test, and LocationHelper.getInstance() then probably gives a new helper each time. HomeFeedTest handles this with its own @Before, which reflects out `listener` and adds it to the current helper. That fixes the wiring, but the LiveData still holds the last test's city in mData with a bumped mVersion. Its mObservers also still hold observers from activities that earlier tests built and abandoned. A new observer can get a stale value on first attach, and dead screens keep getting callbacks. Tests in other suites, like the search and job-detail ones, probably see this as order-dependent behaviour.

I'll move the fix into StartTestBase's setup, next to the other singleton resets such as forgetPreferences and the MineDegreeStore reset, so every test gets it. HomeFeedTest then drops its own @Before and its imports. I reset through reflection on LiveData's private fields rather than calling setValue. setValue can't put back the NOT_SET sentinel, and it would notify observers and raise the version instead of returning it to -1. For observers, I read the `mObservers` map, copy its keys into a list, and then call the public removeObserver on each. Copying first avoids changing the map while I iterate it. Going through removeObserver also lets LiveData run its own inactive bookkeeping. Last, I hand `listener` to the current LocationHelper, as HomeFeedTest did.

These reflective names (mObservers, mData, NOT_SET, mVersion) are tied to the lifecycle library version in use. An upgrade would fail loudly in setup, which is acceptable. Adding the listener each test could, in principle, register it twice with one helper. That should be fine as long as each Application gets a new helper, but it is worth a look.

For tests, HomeFeedTest's city-change cases still have to pass without their local hook. Any suite should start from the default city whatever ran before. MiddleSearchTest and DetailTestBase also get adjusted alongside: one grants location permissions before starting, and one finds the first job row more precisely. Those cover behaviour that probably showed up once location state stopped leaking between tests.